The party mix screens don't build. Code here refers to BasePartyMixFragment in base_sales_ui_lib.fragments, but the class is declared in ticket_sales_ui.fragments, and the class itself doesn't compile either. The screens need to build again and keep reporting their start and stop to New Relic.

This file imports BasePartyMixFragment from base_sales_ui_lib.fragments, but the class's package declaration is ticket_sales_ui.fragments, so the reference can't resolve. The fragments that live in base_sales_ui_lib.fragments probably relied on same-package lookup, and they need an explicit import too. I could move the class into base_sales_ui_lib.fragments, next to PartyMixActions. I'd rather keep its declared package and fix the references. That means the class must import PartyMixActions from base_sales_ui_lib.fragments.

The class has its own compile problems. It extends android.support.v4.app.Fragment and overrides onStart and onStop as protected, which narrows their access. I'll switch it to androidx.fragment.app.Fragment, make both overrides public, and drop TraceFieldInterface from its implements list. Other callers of the old package path may still exist and need a look. A test should check that a subclass going through one start and one stop sends exactly one start report and one activityStopped call to ApplicationStateMonitor.